On the reading-result screen, the result content area is treated by its binding as a plain FrameLayout. Callers can only reach the container. They cannot reach the views of the reading-result content layout that sits inside it, and that inner layout's bindings are never invalidated, executed, or given a lifecycle owner. The activity binding should expose the content area as the included layout's own binding, typed as such. Rebinding, pending-binding checks and lifecycle should then flow through to it, so the screen can populate and observe the result content the same way it does its own views.

Right now ActivityReadingResultBindingImpl has no includes at all, since sIncludes is null. The fourth slot is registered in sViewsWithIds under R.id.layout_result_content and cast to android.widget.FrameLayout. So layoutResultContent on the abstract ActivityReadingResultBinding is just a view. invalidateAll, hasPendingBindings and executeBindings only deal with the parent's own mDirtyFlags. Nothing tells the content layout's binding to bind, and nothing hands it a lifecycle owner, so anything live inside it would never refresh.

I want slot 4 to be an include. I'll build an IncludedLayouts of size 5 and register layout_reading_result_content under the root (slot 0) at index 4 with its layout id. I'll drop the id-based entry so the slot isn't claimed twice. The constructor then casts bindings[4] to LayoutReadingResultContentBinding, and the abstract class's field and constructor parameter change type to match. I could keep the FrameLayout and inflate the inner binding by hand in the activity. But that would sit outside the data binding lifecycle and duplicate what include wiring already gives. The SearchHistoryFragmentBindingImpl work follows the same include pattern, so staying consistent matters.

Once it is an include, the parent has to carry the child through every phase. The constructor calls setContainedBinding after super. invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending work, even if the parent's flags are clear. A new setLifecycleOwner override forwards the owner. executeBindings ends with executeBindingsOn(layoutResultContent). Unlike the search-history binding, I'm not adding a watched local field for the include here. The invalidateAll value stays 0x2L. Whether the dirty bits in onFieldChange need revisiting is probably moot, since it still returns false.

Other code needs checking. Any activity code that touched layoutResultContent as a FrameLayout, for example addView or visibility calls, must now go through getRoot() or the child's fields. The content layout XML probably needs to wrap an include whose id is still layout_result_content, because the generated field name must survive. A test should inflate the activity binding and assert three things: layoutResultContent is non-null and its root is attached under the root LinearLayout; invalidating the parent makes hasPendingBindings true through the child; and setLifecycleOwner reaches the child.